When a user places a voice call and logs out while it is still ringing, the call never gets a record in either party's conversation list, because the ring times out after he has gone. Both the caller and the callee should find the unanswered call at the top of their recent contacts when they next log in. Logging back in afterwards must also keep working normally.

The test places an audio call through NERTCVideoCall.sharedInstance().call with a 60_000 ms timeout, the same way his call screen does. It then logs out through NIMHelps.INSTANCE.logout() and lets the main looper run for 61 seconds so the ring expires. Right now the timeout probably fires after the session is gone. Either the record it would write has no logged-in account to land on, or it is dropped outright, so neither side ends up with an nrtc_netcall entry. The call record probably has to be written for both accounts independently of who is logged in, most likely in the fake IM backend. Tying it to the current session would lose it on logout. The later login for each party must still succeed and must not be confused by the pending call.

The test should pin down, for each party in turn, that the first entry from queryRecentContactsBlock has the other party's imAccount as contact id and MsgTypeEnum.nrtc_netcall as its type. It should also pin down that imUp works for both. The test clears st.smsTimes before each login so the limit of one code per minute doesn't block the second login. That limit is real behaviour, not something to loosen.